The example-building code in ArithmeticExample casts every problem parameter it reads from the card to String, in the addition, subtraction, multiplication and division step builders and when the first step is set up. One comment even warns that the cast can throw ClassCastException. If the card's parameter list already holds strings, these casts are noise that hides the real type, may draw redundant-cast warnings, and suggests a failure mode that cannot happen. The code should read the parameters directly, with no change in behaviour.

Every place that pulls operands out of the card does the same thing. It calls card.getProblemParameters().get(0) and get(1) and casts each result with (String). This happens in addInitialParameters, createAdditionSolutionSteps, createSubtrctionSolutionSteps, createMultiplicationSolutionSteps and createDivisionSolutionSteps. The results go into String fields and locals such as step.leftParameter, leftParam and rightParam. The comment in addInitialParameters says the cast guards against non-String parameters. That only matters if the list is raw or typed to something wider.

I believe getProblemParameters already returns a list typed to String, since nothing else needs to change for this to compile. I should confirm that against the card class before relying on it. If it holds, the casts do nothing. I'll drop them and the misleading comment, and leave every other line alone. The other way to get rid of the noise is to keep the casts and silence warnings. That keeps the false suggestion that the list might hold something else, so removing the casts is cleaner. If the declared type turns out to be wider, the compiler will say so at these call sites. That is a better signal than a runtime ClassCastException.

Behaviour stays the same. The method calls, the indices 0 and 1, and the later uses such as leftParam.length() in division are all untouched. A null element still reaches the same code as before. No other files need edits. Tests that build each of the four operation examples from a card and check the generated steps should still pass unchanged, and that is the thing worth pinning down.